The push receiver carries local variable names that say nothing about what they hold. The foreground check keeps its result in `isR`. The two branches that forward a message to an activity each build an intent called `intent1`. The intent that opens the home screen when a notification is tapped is called `dintent`. Anyone reading or debugging the receiver has to trace each variable back to its use to learn what it means. These locals should have names that state their purpose. Behaviour must not change: the same checks, broadcasts, log output and activity launch as today.

In `isAppInForeground`, the code takes the running tasks from `ActivityManager` and sets a boolean to true if both the top and base activity packages equal "com.obberex.haocheedai". It then logs the value and returns it. The boolean is named `isR`, which reveals nothing. In the receive handler, when `isHomeActivityOnTop` is true, an `intent1` gets the HomeActivity broadcast action. Otherwise an `intent1` gets the DistributorsActivity action. Either way it is sent with `context.sendBroadcast`. On `ACTION_NOTIFICATION_OPENED`, a `dintent` targeting `HomeActivity` gets `FLAG_ACTIVITY_NEW_TASK` and is started.

I am renaming these locals only. `isR` becomes `inForeground`, since the method's own name already explains that meaning. Both `intent1` variables become `broadcast`, because all they do is carry a broadcast action. They sit in separate if/else blocks, so the same name does not collide. `dintent` becomes `homeIntent` to show its target. I could extract helpers or pull the action strings into constants, but that is more than a naming cleanup. The existing comment says the action must match what HomeActivity registers for, so the action strings stay exactly as they are. The package comparison and the control flow also stay untouched.

One detail is user-visible. The log message in `isAppInForeground` embeds the variable name as text, so I update it to read "inForeground = " to keep the log consistent with the code. Anyone who greps logs for "isR =" needs to know about this. No other output changes. The `else` branch that reassigns false is redundant but harmless, and I leave it as it is. Every rename is confined to its method, so no other code depends on these names. The same kind of local-name cleanup is happening in other classes alongside this one, but nothing there touches this receiver.

Tests should pin down that behaviour is unchanged. `isAppInForeground` should still return true only when both top and base packages match. The receive path should still send the same action strings, choosing between them by `isHomeActivityOnTop`. Opening a notification should still start `HomeActivity` with the new-task flag. A compile check covers most of the risk, since a missed rename would fail to build.